The photo viewer activity is hard to read and easy to misread. The field holding the shared image cache is called "settings". The variable holding a file extension is called as if it were a filename. The helper that builds a "file://" URI is named as if it returned a plain name. Framework and support classes are written out with full package paths inline, and there are leftover locals and redundant casts. Please tidy this up so names say what they hold. Behaviour must stay exactly the same: export naming, wallpaper setting, permission prompts and caption toggling.

The activity keeps its ImageCache in a field named settings. It fills the field in onCreate with ImageCache.getInstance(this) and passes it to PhotoViewerFragment.newInstance for each page. Nothing about it is a setting, so anyone reading the adapter code would guess wrong about what the fragment receives. I'll rename the field to imageCache and update both the assignment and the newInstance argument. The fragment's own parameter is untouched, so only this file changes.

In exportPhotoUri, desiredFilename is always given either fileName.substring(fileName.lastIndexOf(".")) or ".jpg". That is an extension, and it is paired with desiredPrefix, so desiredExtension is the honest name. The helper uniqueFileName takes the output directory, base name and extension, and loops until it finds a File that does not exist yet. It then returns "file://" plus the path, separator and chosen name. That is a URI string, not a file name, so I'll call it uniqueFileUri. I'll also drop the outputUri local, which starts as null and is only assigned once right before return, and return the concatenation directly. I am careful to keep every assignment branch exactly as it is. The wallpaper case still yields a "wallpaper" prefix, and the empty-name case still falls back to "image" or "wallpaper" with ".jpg". The evaluation order is unchanged, so the exported names cannot shift.

The remaining noise is fully qualified names: android.support.v4.content.ContextCompat in the permission check, android.support.v7.app.AlertDialog.Builder for the rationale dialog, android.view.MenuItem in onContextItemSelected, and android.content.ActivityNotFoundException in the wallpaper chooser fallback. I'll add imports for ContextCompat, the v7 AlertDialog and ActivityNotFoundException. MenuItem is already used unqualified elsewhere, for example MenuItem.SHOW_AS_ACTION_ALWAYS, so it resolves as is. Before importing AlertDialog I still need to check that nothing in the file means the framework android.app.AlertDialog, since the short name would then resolve to the support class.

A few small simplifications fit the same pass. Gallery196004_Content.this.findViewById in onCreate isn't inside an inner class, so plain findViewById is the same call. The share icon goes straight into setIcon without an int local. In the caption-toggle loop, the local adapter just aliases pagerAdapter. It was assignable without a cast, so the casts back to PhotoPagerAdapter are redundant. The loop also looked up fragmentRefs.get(i) twice and cast the weak reference's result to Fragment even though the reference is already typed WeakReference<Fragment>. I'll use the ref I already fetched and call ref.get() once. The null check on ref stays, and so does the later null check on frag, which covers a cleared reference.

I considered going further, such as restructuring exportPhotoUri's branching or tightening the string handling. I'm leaving that out on purpose. Mixing behavioural edits into a rename pass makes review much harder, and any change there deserves its own focused task. The aim here is that every method computes exactly what it did before.

Since this is meant to be behaviour-neutral, tests should pin down observable results rather than the names. Exporting a photo whose asset is "a.png" as wallpaper should produce a "wallpaper.png" file URI. A second export should pick a distinct name instead of overwriting. The returned string should keep its "file://" form. Toggling captions should still update fragments that are off-screen but retained. The permission rationale dialog should still offer OK and Cancel, with Cancel leaving the wallpaper unchanged. A clean compile also confirms that the new imports clash with nothing.